A playback control bar has no way to be placed on the movie player it belongs to. Its config refers to that player only weakly. It should sit across the bottom of the player at full width, and do nothing if the player has already gone.

Today ViewBinder only moves a player into a host: it detaches the player from any old parent, adds it at index 0 and calls load. Nothing puts another view on top of the player. The control bar's ViewConfig holds its player as a WeakReference<PlayerController>, so the config does not keep the player alive. That means the player may already be collected when the bar is built. I keep the weak reference rather than switching to a strong one. Instead, I add small static steps: read the reference (it may yield null), wrap the result in a ViewBinder, and bind the view.

The bind step checks binder.player for null and quietly adds nothing in that case. Otherwise it adds the view to the player with PlayerController.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. This probably relies on PlayerController being a FrameLayout-like container, which still needs a look. I also need to confirm that the existing ViewBinder constructor accepts a null player. The control bar code then has to call these steps. A test should pin down two things. With a live player, the bar becomes the player's child with bottom gravity and full width. With a cleared reference, nothing is added and nothing throws.